The import blocks in the block and item registries in the init package are long lists of single-class imports, and every new block or item class means another import line. Collapse them to package-level imports. Registered blocks and items, and the contents of the lists, must stay exactly as they are. The aim is to cut noise and keep the registries easier to grow, alongside similar tidying in the tests.

The blocks registry imports each class one by one. It imports seven from block.buildingblocks (BlockFlashy, BlockPoop, BlockPoopBricks, BlockPoopFence, BlockUrine, BlockUrineBricks, BloodBlock). It imports four from block.machines, three from block.misc and two from block.plants, plus ArrayList and List from java.util. I'll replace each of those groups with a wildcard on its package. BlockStupidTNT and BlockCopperOre are the only classes the file takes from block.explosives and block.ore, so they stay as explicit imports; a wildcard gains nothing for a single class. I'll handle the items registry the same way: item, item.armor and item.food get wildcards, and ItemTobaccoLeaf stays explicit.

The risk with wildcards is name collisions. java.util.* also brings in names like Optional and Random, and the block packages could carry a class whose name clashes with another import. Anything ambiguous would only fail when it is used, so I still need to check that nothing in the body refers to an ambiguous simple name. net.minecraft.block.Block stays explicit, which is good, because an explicit single-type import wins over any wildcard. Registration logic is untouched. A compile plus the existing tests should be enough to confirm this, with the blocks and items tests that reference ModBlocks and ModItems constants (such as STUPID_TNT_BLOCK, URINE_BLOCK and URINE_CRYSTAL_ITEM) still resolving them.